The composable lambda classes, ComposeLambda2 among them, name the composer and their state holders with unclear types such as N0.j_2, N0.G_2, N0.Z_2, N0.Y_2 and N0.g0_2. That makes the recomposition logic, the remember-style caching and the state reads hard to follow and hard to check. These should be typed with the Compose runtime's own public types instead: Composer, MutableState and MutableIntState, and State where only reading is needed. The classes that build or call these lambdas should use the same types, so the code reads like ordinary Compose code.

Today every branch of ComposeLambda2's invoke casts its first argument to N0.j_2. Seven of the branches then cast it again to N0.G_2 and call P, S, M, j0, f, h, d and j on it. The captured slots are also cast to unclear types. Single-value holders such as hostsState, selectedState and the dialog state in fourth are N0.Z_2. The refresh counters are N0.Y_2, and kind 4 casts that counter a second time to N0.g0_2 just to call i() on it. The constructor for kind 17 and the constructor for kind 8 expose N0.Z_2 and N0.Y_2 in their signatures, so callers are tied to those names too.

From how they are used, N0.j_2 and N0.G_2 are probably both the composer: one is the interface and the other the type with the group and slot calls. N0.Z_2 behaves like a MutableState, since its value is read in kind 5 and it is handed to StateSetter. N0.Y_2 and N0.g0_2 look like a MutableIntState seen through two of its types. I plan to use Composer for both composer casts and MutableState<Any?> for the value holders. Both N0.Y_2 and N0.g0_2 become MutableIntState. Kind 4's second cast then becomes a redundant same-type cast, but I keep the separate counter name so the read that drives recomposition stays easy to spot.

I could keep a separate implementation type for composerImpl. The public runtime type to name here is Composer, and a concrete implementation type is probably not something this code should name. So composerImpl simply becomes composer cast to Composer. That leaves a no-op cast, and I keep it so each branch's structure stays recognisable. I still need to check that every call made through composerImpl (P, M, j0, f, h, d, and j in kind 5) resolves on Composer. Whether those single-letter calls line up with Composer's members is unclear, and if they don't the branches won't compile. Typealiases would be cheaper, but they would only hide the unclear names, so I replace the types outright.

On edge cases, MutableState<Any?> is an unchecked cast because generics are erased. It only checks the interface, and the String? cast on the value in kind 5 stays where it is. A null selection still never matches, as the comment says. The existing notes on capture also still hold. Kind 2's SwitchLambda and kind 4's StateSetter keep the state object captured when they were first built, because fourth is not part of the change check. The else branch builds positionCallback once from second. The cast types change, but the flags and bit tests stay the same: changed and 3 against 2, and bit 0 passed to P.

Other files need the same treatment. ItemContentLambda, ComposeContentLambda and ScreenContentLambda change their constructors, casts and invoke signatures the same way. ComposeContentLambda becomes a function of (Composer, Int). Where a slot is only read, as with enabledIds, the declared type can be State<Any?>. Anything that builds ComposeLambda2 through its kind 17 or kind 8 constructor now has to pass a MutableState and a MutableIntState. SwitchLambda, StateSetter, SelectionListLoader, GameTextButtonClick and GameTypeScreens.observe probably need matching parameter types, and I still need to look at each of them.

A test should show that behaviour is unchanged across kinds. A body runs when P accepts and is skipped otherwise. Bumping the refresh counter recomposes kinds 4, 8 and 9. Changing the hosts list changes which items kind 1 emits. Passing a slot of the wrong type still fails with ClassCastException at its cast.